The scrolling text banner no longer builds or works against the sprite-sheet font class. The calls it makes to pick a colour set, wrap its text to the banner width and draw one wrapped line per row don't match what that class now offers. The banner should again wrap its text to fit, scroll one row at a time in either direction and draw each row in the intended colours.

ScrollBanner resets offset, currentRow and scrollPos, then calls setLayer(1) on its renderer and wraps the text with layoutText at width minus 4. Element 0 of the result holds the line count, and the scroll wraps around textLength plus rowCount. When scrollDelta is positive, it clears a 10-pixel band at currentRow and calls drawText with scrollPos and a count of 1, then advances. When scrollDelta is negative, it clears a band and draws the line stored in a local variable. The renderer is probably now the sheet class that also serves as a font. That class takes a palette index, splits text into a short[] line table whose element 0 is the line count followed by start and end pairs, and draws a run of lines from that table. ScrollBanner's own comment and its use of glyphs[0] already match that layout, so only the call names and the wrapping call's extra boolean need to change.

I will switch to setPalette(1), splitLines(text, width - 4, false) and drawLines with the same arguments. I still need to check what the false flag controls and what drawLayerId means as drawLines' last argument, most likely an anchor. Text takes colour 0 of the current palette, and palette indices wrap, so 1 is harmless even on a one-palette sheet. A test should confirm that glyphs[0] equals the number of wrapped lines, that each step draws exactly one line into the cleared band in both directions, and that very short and empty texts still wrap correctly.